Screens built on the shared base fragment have no common way to send the user to sign in and learn how that sign-in ended. Today the base class can only post a sign-in deep-link event and forget about it. We want any such screen to be able to open the dismissible sign-in screen, optionally with a slide-in animation and with the back arrow coming back to the calling screen. The screen should then receive the sign-in result and know whether a sign-in it started is still unanswered.

Right now BaseFragment's navigateToSignIn builds an ActionViewData with actionType "signUp" or "signIn" and posts a DeepLinkEvent on the EventBus. Nothing comes back to the fragment that asked, so a screen that needs to react once the user signs in or backs out has no hook for it. Each screen would otherwise register its own launcher and repeat the same deep-link bundle, which is what I want to avoid.

I'll give the base class a single ActivityResultLauncher registered with StartActivityForResult as a property initializer. That is the point where registerForActivityResult must be called, before the fragment is created. The launcher forwards to an open onLoginActivityResult that does nothing by default, so only screens that care override it. navigateToLogin goes through DeepLinkRouter.startActivityForResult to "app://dordador/DordaDorActivity". It passes showDismissibleSignIn as true and isVisibleOnBack set from returnToCaller. When showAnimation is set it applies the slide_from_right / slide_to_left_no_fade transition on the activity. I keep navigateToSignIn as it is, because the event-bus path probably still serves callers that don't need a result. Reusing it would lose the result.

isLoginRequested is set when the launch happens and has a private setter. Subclasses clear it through clearLoginRequest, probably from their result handling, because the base doesn't know when a given screen counts the request as answered. One edge case is that requireContext throws if the fragment is detached, which is acceptable for a user-triggered call. Tests should check these things. The flag is true after navigateToLogin and false after clearLoginRequest. The extras carry returnToCaller correctly. An overridden onLoginActivityResult receives the launcher's result.